The crypto helper hard-codes its AES-GCM parameters as bare literals: the 12-byte IV, the "AES" key algorithm name and the 128-bit tag length. These values are meant to be shared across the library, so they should come from the project's common crypto constants. That keeps every site in agreement and makes each number's meaning obvious.

Right now decryptStream allocates a 12-byte IV and reads it with readFully from the start of the stream. getKey builds a SecretKeySpec with the literal "AES". getAlgorithmParameters builds a GCMParameterSpec with the literal 128 for the tag length in bits. The interface already extends CryptoConstants, and other code in the same sweep pulls key sizes and algorithm names from shared constants. So the natural fix is to reference IV_SIZE_BYTES, KEY_ALGORITHM_NAME and TAG_SIZE_BITS through that inheritance. Adding local constants in this file would only create a second source of truth.

Behaviour must not change. I still need to check that CryptoConstants defines those names with exactly 12, "AES" and 128. The 128 value in particular must be in bits, not bytes, or every existing ciphertext would fail to authenticate. The encrypt side probably writes an IV of the same length, so it should use the same constant; that needs a look. A round-trip test should encrypt, then decrypt through decryptStream. It should also confirm that a stream shorter than the IV length fails in readFully.